The manual-code submit callback names its fields generically: busyState, updater, api, pinState, scanState, submittingState. These names do not say what each one holds or how it relates to the login screen's own state. Its class comment also points at the wrong launch call. The sibling handlers use the same generic names, but a given name does not always fill the same slot in each class, so editing one invites swapped arguments. I want the callback, and the classes around it, to use role names that match the login screen (signIn, onQr, isLoading, errorMessage, pin, pinRequired, showManualCode, codeState), with behaviour left exactly as it is.

Right now SubmitCodeAction stores a scope, a Function3 called api, another called updater, the labels, and six T_2 holders. invoke launches a coroutine through BuildersKt.launch that builds a ConfigApplier from the nine captured values, passed in the same order the constructor took them. api is cast back to BridgeRequestReference there. Nothing else happens: no state is read and nothing is set.

The generic names are the problem. In CodeInputHandler the second constructor slot is busyState, and it is read as a Boolean gate, so it really is the loading flag. In SubmitCodeAction the second slot is also called busyState, but it is handed straight to ConfigApplier's first slot. That slot is probably the code text, not the loading flag. The same name means different things in sibling classes. LoginContent already warns that its parameter and field order differ and that the scan handler receives the same holders as SubmitCodeAction in a different order. That is exactly where generic names get arguments swapped. The class comment also names A_2.q as the launch target, but the body calls BuildersKt.launch.

I'm renaming by position and not reordering anything. Each slot keeps its place, both in the constructor and in the argument list to ConfigApplier, so every caller keeps working unchanged. The new names come from what LoginContent passes in: codeState, onQr, signIn, labels, isLoading, errorMessage, pin, pinRequired, showManualCode. The alternative would be to reorder parameters so every class shares one canonical order. That means touching every call site and the positional wiring the existing comments already flag as fragile, which is more risk than a naming fix justifies. I'll also give the launch lambda's parameters readable names and correct the comment so it refers to BuildersKt.launch and isLoading.

Edge cases are limited to keeping the cast of signIn to BridgeRequestReference and making sure no two slots trade places while I rename fields and assignments. CodeInputHandler and ForcedConfigApplier need the same vocabulary so the three classes read alike. ConfigApplier's own parameter names still need a look to confirm its first slot really takes the code text. The LoginContent fields $loginService, $onSuccess and $onBackToManualEntry should become $scope, $onQr and $signIn, because they hold the scope, the QR callback and the sign-in reference. I need to check its call sites so each positional argument still lands where it did.

A test should pin down that invoking SubmitCodeAction builds a ConfigApplier whose nine inputs are identical, by reference, to the constructor arguments in the same positions. It should also confirm that invoke returns Unit. For CodeInputHandler, a test should confirm that a null input still throws before the loading flag is read, and that a true flag still suppresses the launch.